The SaveCallback client gets its API client through a qualifier built from ApiType.Provider. Other modules key their clients with different enums or constants for the same servers. I want one shared set of server kinds used for all qualified client lookups, so that SaveCallback and every other API resolve the client registered for their server.

Right now the SaveCallback definition builds its qualifier from ApiType.Provider. It fetches an Rc.F_2 from the scope under that qualifier and calls b(SaveCallback.class) on it. Elsewhere, lookups are keyed by DrmSystem.Widevine, Qualifiers.SERVICE_RETROFIT, ApiQualifier.API, ApiNames.EVENT_API_CLIENT, Country.Mw and ApiGroup.Mw, and the client definitions use Country.Provider. A qualifier matches when its name (for an enum, the name in lower case) equals the name the definition was registered with. With this many enums there is a real chance that a lookup names something nobody registered. The unclear Rc.F_2/b pair also hides the fact that this is a Retrofit and its create call.

I'll add a single ServiceKind enum with Mw, Sms, Provider, Pinger and Widevine. Here I switch to ServiceKind.Provider and to retrofit2.Retrofit with create, keeping the A7.a_2.i wrapper and the qualifier comment. Patching each enum separately would keep the drift, so it's better to move all call sites together. That means the other modules, and probably the OkHttpClient and Retrofit registrations too, which still need a check. A test should resolve SaveCallback from the module and confirm it comes from the Provider-qualified Retrofit, not the Mw one.